Screens throughout the app inflate their data-binding layouts through an in-house `BindingInflater` helper rather than the standard AndroidX data-binding entry point. We want every fragment and activity, including the add-new-record fragment, to use the standard library directly, so layout inflation follows the usual data-binding behaviour everyone knows.

Today `AddNewRecordFragment.onCreateView` inflates its layout by calling `BindingInflater.inflate(inflater, InfoLayoutIds.fragment_add_new_record, container, ...)` and assigns the result to `binding`. The same wrapper shows up across many screens, both as `inflate` in fragments and activities and as `setContentView` in activities. It is probably a thin pass-through to the AndroidX utility, and it adds a layer nobody needs. I won't keep the wrapper and point it at the library, because that still leaves every call site depending on a project-specific class. Calling `DataBindingUtil` at each site removes that dependency.

The swap is mechanical. In each file I bring in the AndroidX import and swap the receiver, and leave the arguments as they are. The change has to cover every file that uses `BindingInflater`. Some activity call sites pass `this` to `inflate` and then cast the result. Those deserve a compile check, because `DataBindingUtil.inflate` expects a `LayoutInflater`, not an activity. A test should confirm that the fragment still inflates the add-new-record layout and that its binding is non-null.